The magic number 201, meaning a successful server response, is hard-coded in result checks across many screens. This makes intent unclear and invites inconsistency. Success should be checked against a single named value on ResData, used consistently everywhere.

In this activity the records callback compares the response code to the literal 201 twice. In the parsing step, 201 means the raw data is parsed into UpkeepCheckRecordVO items and wrapped in a new ResData. In onResult, any other code shows the message and, on a refresh, empties the adapter. The same literal is repeated in many other callbacks, such as fragments, the chart adapter and the work-order screens. The number says nothing about its meaning, and a change to the server's success code would mean hunting through every screen.

I'll compare against ResData.CODE_SUCCESS, a constant on the response class. Keeping it on ResData puts it next to getCode(), so callers need no extra import. It has to equal 201 so behaviour stays exactly the same. Its declaration on ResData still needs a look. The remaining callbacks in the project need the same swap, and I should search for stray 201 literals. A test should show that a 201 response still fills the list and that a non-201 refresh still clears it.